When the topics screen is recreated, for example after a rotation or after the process is restored, the topic list fragment gets added a second time on top of the one the system restored. This leaves duplicate, overlapping lists. The screen should reuse the existing list instead of stacking a new one.

Right now `initData2` in TopicsActivity always builds a new `ForumTopicsFragment` with `newInstance("")` and adds it to `R.id.topics_list_container_layout`. On a configuration change, the FragmentManager already restores the previous fragment into that container by itself. So after each recreation there is one more copy. Our `forumTopicsFragment` field also points at the newest copy rather than at the restored one the user sees.

My fix is to ask the FragmentManager first, with `findFragmentById` on the container id. If it finds a fragment, I cast it and keep it in the field. Only when nothing comes back do I create and commit a new one. I could check `savedInstanceState` instead, but `initData2` probably doesn't get that bundle. Looking up by container id also fixes the field reference in the same step. A test should rotate the screen and then assert that exactly one `ForumTopicsFragment` sits in the container, and that the field refers to that instance.